Several backend-driven Robolectric test classes each define their own private way of reaching the application's ConfigManager, and NavigationTest looks it up inline. One shared way to get it from the common test base is wanted, so the copies cannot drift apart and new tests can reuse it.

Right now LocationTest has a private configManager() that goes through NotfallApplication.from(AppDriver.application()). EmergencyTest has its own private version that goes through NotfallApplication.from(main). NavigationTest builds a local ConfigManager variable inline before it checks getSelectedOrgUnit().getId(). All of these reach the same application object by slightly different routes. The AppDriver.application() route does not depend on a main field, so I am moving that one, as a protected configManager(), into BackendTestBase. All three classes already extend that base.

In LocationTest I then delete the private helper, and its ConfigManager import becomes unused, so it goes too. EmergencyTest and NavigationTest need the same cleanup, and NavigationTest calls configManager() directly. I should check that in EmergencyTest, main and AppDriver.application() lead to the same application. No new test is needed: the existing tests that use configManager() should keep passing unchanged.